StatusBarHelper carries a dozen or so static methods with different names, among them setStatusBar, applyTo, setupStatusBar and setLightStatusBar. Every one of them does the same thing: it calls changeWhite. Activities pick among them with no pattern, so it is hard to tell which screens share a status bar style. Each white-status-bar screen should make one clear, consistent call instead.

Right now StatusBarHelper extends ChangeStatusColorUtils and declares thirteen static wrappers. setStatusBar, init, setup, apply, applyStatusBar, applyTo, applyStyle, setupStatusBar, setStatusBarStyle, initStatusBar, applyDefaultStatusBar, setLightStatusBar and setLightMode each just call changeWhite(activity). Since the helper inherits from ChangeStatusColorUtils, callers can already reach changeWhite through StatusBarHelper. I could keep one alias and point everything at it, but that would still hide what actually happens. Calling StatusBarHelper.changeWhite directly says what the screen does and needs no wrapper. setTransparent is different: it calls changeTransparent with true, so it is not a plain alias and it stays.

Deleting the aliases breaks every caller. I have to update WelcomeActivity, EvaluteDetailActivity, ApplyDrawBackActivity, SecKillActivity, MatchOrderConfirmActivity, the ProductAuctionDetailActivity scroll callback, and the other activities that use them. I should search the whole project for any remaining alias name, since other files probably use them too. There is no behaviour change, so the build compiling is the main check. A test could at most confirm that changeWhite is reachable through StatusBarHelper and that setTransparent still applies transparency.